On the history theme selection screen, the day labels for two days ahead and two days back are hardcoded Chinese text ("后天" and "前天"), so they don't translate, unlike the neighbouring labels. Separately, when a load returns no plans, the list's pull-to-refresh indicator never stops. Both should behave properly.

The relative-day switch already pulls "tomorrow", "yesterday" and the generic "in N days" / "N days ago" labels from resources via getString. Only case 2 in each direction assigns a literal Chinese string, so any non-Chinese locale shows Chinese for exactly those two days. I'll route them through string resources too, which means adding after_tomorrow and before_yesterday entries to the default strings file and to every translated strings file. The existing values stay as the Chinese translations.

In the data callback, the empty-or-null branch shows noPlanIn, hides centerList and returns early. It never calls refreshComplete on centerList, so a pull-to-refresh that comes back empty leaves the indicator spinning. I'll call centerList.refreshComplete(0) in that branch before returning, matching the zero-count case. A test should check that an empty result ends the refresh state, and that day offsets of ±2 show the localized labels.